The KDoc comments in the groups, classifier and price list test class begin with feature codes such as "F05–F10" and "F06, F07, F08". These codes mean nothing to a reader who lacks the list they come from, and they will go stale once that list changes. The comments should describe only what each test checks, in plain words. Test behaviour should stay exactly as it is.

GroupsClassifierPriceListTest carries feature codes in its documentation. The class KDoc opens with "F05–F10:". The classifier create/edit/delete test opens with "F06, F07, F08:". The parent-offer test opens with "F06:", the product group test with "F05:", and the price list test with "F09, F10:". The prose after each code already says what the test covers, such as classifier nodes being created with an empty name refused, or a label going to the paired Bluetooth printer. The codes point to an outside numbering that the test itself doesn't need. They are also a maintenance burden, since any renumbering makes them wrong.

My plan is to delete each code prefix and capitalise the first word of what's left. That gives "Product groups, the product classifier…", "Classifier nodes are created…", "The classifier form offers…", "A product group is created…" and "The price list shows…". I considered moving the codes into a trailing "see" note instead. That would keep the same dependency on the outside list, so I'm dropping them entirely. The descriptions already say enough.

Only comments change, so there is no new behaviour to test. The existing tests should compile and pass unchanged. Other test classes in the project probably use the same code style. I'll check them so the cleanup is consistent, because a partial cleanup would leave two conventions side by side.